The click listener for sending a video screenshot from the share conversation list holds two views named only "view" and "view1". Nobody can tell which is which, so the wiring is easy to get wrong. They should be named for their roles, with no change in behavior.

Right now ShareConversationListClickListener stores two View fields, view and view1. Its onClick passes them in that order, together with the bitmap, the EditText, the list, the file and the clicked view, to ShareConversationListActivity.sendVideoScreenshotClick. The names say nothing about which view is the cancel control and which is the confirm control. As I read the call site and that method, the first is probably the cancel button and the second the confirm button. I still need to check this against sendVideoScreenshotClick's own parameters before I commit to the names.

I'll rename the fields and constructor parameters to cancel and confirm. This is a pure rename: the positional order into the constructor and into sendVideoScreenshotClick stays exactly as it is, so callers don't change. A name-only change is also safer than reordering the arguments or adding a wrapper type. A test could confirm that a click still forwards the same objects in the same order, but mostly this needs careful review of the order.